The reward-video adapter's load method checks whether the device belongs to the Huawei app store platform using a context field instead of the Context passed into load. That field may not be set yet, so the check can fail or misreport. Make the check use the context the SDK actually supplies.

Right now load in CustomerRewardAdapter builds an HWAppStoreConfig and calls iscurrentappstore(mcontext), and on a non-matching device it builds the failure message with getappstorename(mcontext). I'd still need to confirm where mcontext is assigned, but it is probably not set before load runs. If it is null here, the store check either throws, which the surrounding try catches, or gives a wrong answer. Either way the gate that decides whether to call callLoadFail with code 10000 is unreliable.

The fix is to pass the load method's own context parameter to both calls. I'm not assigning mcontext at the top of load instead, because that adds state for no benefit. The message text and the early return stay as they are. A test should run load with mcontext unset on a non-Huawei device and expect callLoadFail with 10000. On a Huawei device it should move past the gate.